The SMS code field defaults to four digits, but changing its expected length at runtime does not take effect. With a six-digit code configured, typing probably stops at four characters, so a longer code can never be entered in full and checked. Changing the length should make the field accept and submit codes of that length.

In SplitEditTextView, contentNumber is a plain var that defaults to 4. The input length cap is probably applied once, in init, so assigning a new value later leaves the old limit in place. A six-digit code is then cut short and never reaches the completion callback whole. I am adding a setter on contentNumber that stores the value and resets filters to an InputFilter.LengthFilter of the new size. That way the limit cannot drift from the property. Checking length in the listener alone would not help, because the filter still truncates the text first. The setter replaces all filters, so I need to check that nothing else installs one. A Kotlin initializer bypasses the setter, so the default of 4 still depends on whatever init does.

In StartFlowTest, after the wrong four-digit attempt, the test sets contentNumber to 6 and types "123456". It expects the same "验证码错误" toast, which shows the code was sent in full and rejected, and it confirms that ACCESSTOKEN stays empty.